The callbacks for balance transfer rejects and balance requests are named only by numbers, as BalanceTransferService$5/$6 and RequestBalanceNoAppViewModel$1/$2. Readers cannot tell what each one does without opening it. They need names that say what each callback does, and the behaviour must stay exactly as it is.

Today the file holds two singleton callbacks for the reject request. BalanceTransferService$5 handles the Either<ApiError, EmptyApiResult> result, and BalanceTransferService$6 handles a Throwable. Both only log. Their names say nothing, so anyone reading RejectBalanceActionCommand has to jump to the classes or rely on a comment to know which one is which. I'll rename them LogRejectResult and LogRejectError so the names match their doc comments. I'm not folding them into lambdas or one combined handler. The subscribe call takes two separate Function1 INSTANCE singletons, and keeping that shape means nothing else changes.

The renames ripple outward. RejectBalanceActionCommand passes LogRejectResult.INSTANCE and LogRejectError.INSTANCE, and its comment about start() needs updating too. For consistency I'll also rename RequestBalanceNoAppViewModel$1 and $2 to DismissProgressDialog and ShowRequestResult, along with their constructors and the call sites in RequestBalanceDialogFragment. Nothing should change at runtime, so a compile plus a check that the reject flow still logs both outcomes is enough. I'll also search for any leftover references to the old names, including strings used by reflection or keep rules.